Several Realm calls in the measure view model use short, unclear method names (h, k, a0, d0) on queries and on the Realm instance, not the library's public API. The code is hard to read and probably does not build against the Realm library the project depends on. I want every one of these calls to use Realm's documented method names, with behaviour exactly as now: the same records are looked up, the device library record is created once per libId and updated after that, and detached copies are handed on as before.

Inside its transactions the view model finds a MeasureObject by "id" and reads selectModel, gain and connectState, or adTime, from it. Another transaction looks up a MeasureOfDeviceLibObject by "libId". If there is none, it stores a new one with d0. It fills in the fields, then finds the MeasureObject again, sets its deviceId and deviceLibId, and passes a0 of that object to loadMeasureObject. From the arguments and how the results are used, each short name maps clearly onto a public Realm method. h with a field name and a value is equalTo. k returns the single managed result, so it is findFirst. d0 takes a new unmanaged object and returns a managed one, so it is copyToRealm. a0 yields something that loadMeasureObject keeps after the transaction ends, so it is copyFromRealm.

I keep the same calls and only give them their proper names, rather than rewriting the logic. Realm offers createObject as another way to make the library record. But that would change how the id is assigned, and it may need primary-key handling on MeasureOfDeviceLibObject that I still have to check. copyToRealm on a fresh instance keeps the current behaviour. In the same way, loadMeasureObject must keep getting a detached copy. Passing the managed object would tie it to a Realm that is only valid inside the transaction.

The same renaming is needed wherever these names appear. That covers the other transactions in this class, such as the UserInfoModel, MeasureObject and Device lookups, and also MeasureListViewModel2. DataReorganizActivity has more of them: E0 becomes where, w0 becomes getDefaultInstance, and r0 becomes executeTransaction. Other files probably need a look too. I leave the control flow and the null handling around findFirst results as they are, so this work stays a pure name correction and does not quietly change behaviour.

A test should check three things. First, a lookup by measureId returns the stored MeasureObject with its selectmodel, selectchancel, selectSampleMethod and selectADTime values. Second, connecting twice with the same libId leaves exactly one MeasureOfDeviceLibObject, with the fields from the second call, and the MeasureObject's deviceLibId points to that record's id. Third, the object given to loadMeasureObject can still be read after the transaction has finished.